Screen tests that have to wait for a field filled by a separate reply use different ad-hoc reflection checks. Some accept any non-null value, so they can proceed too early. The search tests race the device-name map. Every test should share one check that treats empty lists and maps as not yet arrived.

Today the arrival check lives in WorkplaceTestBase. It reads a declared field by reflection and accepts any non-null value that is not an empty Collection. EntranceTest and EmployeeTest copy their own inline reflection and only test for non-null. A screen that sets its field to an empty container before the reply lands passes those waits too early. The recognition search tests need to wait on `addressMap`, which is a Map. The current helper would treat an empty map as arrived, and in any case it is not reachable from the Edu or Company test bases. RecognitionTest covers this by polling the row text instead, so it never waits for the cause. RecordsTest only waits on the row text.

I'm moving the helper up into StandInTestBase, extending its emptiness check to Map, and dropping the copy in WorkplaceTestBase. The two inline checks then become calls to it. Both search tests wait on `addressMap` before typing, so RecognitionTest's row check can become a plain assertion. A missing field still throws an AssertionError, so a misspelled name fails loudly rather than hanging until timeout.